The agenda channel's empty view never gets the data it reads. It looks up the loaded cells and a first-page loading state on the channel view model, and neither exists today. The view model also has no way to report how many articles the channel holds, so the count reference that points at it has nothing to call. Expose the loaded cells and the loading state to the empty view, and provide that article count, so the agenda can tell "still loading" apart from "nothing here".

Today AgendaChannelViewModel builds its paging source from articleDao().queryByChannel. It wraps each row with AgendaSectionGrouper(this, 0) through a call named `b`, then builds an H2.h_2 around that with grouper 1 for the per-page section grouping, and hands the result to ArgumentBinder.createPagingFlow with a page size of 10. The names H2.h_2 and `b` make the intent unclear. I'll use DataSource.Factory with `map` and `mapByPage` directly, which reads as the two steps the comment above describes: wrap each row, then group each loaded list. pagingFlow becomes typed as app.network.O_2, which appears to be the flow type createPagingFlow returns.

The empty view reads the cells under the name cellData, so I'll add that as a second reference to the same pagingFlow rather than building a second pager. For loading, I'll take articleLoader.loadingFlag when a loader exists. The bookmarks channel has no pager, so articleLoader can be null there. In that case loading falls back to a fixed V_2 holding false. Otherwise the empty view would spin forever or dereference null.

For the count I'll add a suspend-style countDataSourceArticles that takes a continuation and returns articleDao().loadCategoryCount for the channel's id and category. Note the argument order is id first, then category, which differs from queryByChannel. The dispatcher's cases 13 and 14 will call countDataSourceArticles instead of reload on ArticleListViewModel. Its interface moves to Ab.KReference, and both need checking against the other callers. A test should check three things: a channel without a loader reports loading as false, cellData matches pagingFlow, and the count matches the articles stored for that channel.